Several Robolectric test classes each repeat the same setup. They initialise the device, fetch the application and load the home screen with province 01. Each also builds the screen the app just started by hand. A new offers-and-events test needs exactly the same starting point. That shared startup should live in one place, so that new screen tests stay short and the copies cannot drift apart.

Today SearchScreensTest keeps its own app and home fields. Its @Before calls Device.setUp, takes RuntimeEnvironment.getApplication and loads home through ReviewCriteriaTest.loadHome(null). Its open helper clicks a home button and then builds the next started activity with Robolectric.buildActivity(screen, shadowOf(app).getNextStartedActivity()).setup(). PubliGeneralTest carries the same fields and the same setUp. The upcoming OffersAndEventsTest wants both the setup and the "build the next started screen" step many times over. A static utility could hold the builder, but the fields and the @Before would still be copied into every class. An abstract base class with package-visible app and home, a public setUp annotated @Before, and a generic next(Class) lets each test class just extend it.

In SearchScreensTest I drop the fields, the setUp and the now-unused Application, Before and RuntimeEnvironment imports. The open helper keeps its click and delegates the build to next. The Robolectric import stays because the file may still use it elsewhere, which needs a look. The existing search tests should pass unchanged, which shows the move kept their behaviour.